OrderBannerFragment keeps most of its state and helpers hidden. The configuration, the recently completed order, the time zone, the banner text and the message view are internal or private, and so are the banner animation and the bold-segment helper. Java code elsewhere in the app, and Java tests, cannot reach them at all, or can reach them only through mangled or generated accessors. These members should be plain public members that Java can read and write directly, with the banner behaving as it does today.

Today the fragment holds ixleTraConfiguration and recentlyCompletedOrder as internal vars, and timeZone and text as private vars. messageView is a private getter over the view binding's levelupOrderBannerMessage. showAnimatedBanner and boldSegment are private. From Java, internal members compile to mangled names, and private ones are not reachable at all. That blocks Java callers that need to set the configuration or order, read the text, or drive the animation. The same opening-up is probably happening in other files, such as the gift-card review fragment's members and its merchant-id argument key.

For the four mutable state fields I plan to drop the modifier and add @JvmField, so Java sees a real public field rather than a getter/setter pair. Field access is the natural form for code that pokes state in directly. messageView cannot be a field, since it is computed from the binding on each access, so it becomes a public property with a getter. The two functions simply become public.

I leave ixleTraStateLazy, orderDataLazy and schedulersLazy as they are. The fragment is open, so subclasses see the new public members too. Two risks need care: reading messageView outside the view lifecycle still fails through the binding property delegate, and writing the fields from outside bypasses whatever flow normally sets them. A test should set the fields from Java and check that boldSegment bolds only the first occurrence, so "Ann" in "Order for Ann" gets a span from 10 to 13.